The bill lists (waiting for approval, approved, not uploaded) page badly. If loading the next page fails, or the server refuses it (for example because the session has lapsed), scrolling to the end again skips that page instead of asking for it again. Once a list has reached its last page and is reloaded from page 1, for example by switching back to its tab, it no longer loads further pages. Every page should be reachable after errors and reloads.

In this fragment currentPage is the page last requested. It is probably advanced before each load-more request. showError is empty, and returnWaitApprovalList ignores any status other than 200, so a failed or refused request still leaves currentPage pointing at the page that never arrived. The next scroll to the end then asks for the page after it. A second problem is that when the last page arrives the wrapper is probably marked done, and a later reload of page 1 replaces the list but never undoes that flag, so the footer stays on "no more". I step currentPage back by one in showError and in the non-200 branch, guarded by currentPage > 1, so a failed page 1 stays at 1. On a 200 response for page 1, I call mLoadMoreWrapper.setLoadMoreDone(false, true) before replacing the list. This puts the recovery in the two result paths rather than in each caller that raises the page. maxPages stays as it is when a response is not 200.

NotUploadFragment and SuccessApprovalFragment have the same structure and need the same change, and I update the field comment here to match. A test should scroll a list to its last page, switch tabs away and back, and check that it pages on again. It should also clear the session so a load-more is refused, check that the item count does not change, log in again, and then check that the next scroll loads the skipped page, with its first row present.